The WebView pause/resume handling in MfmActivity stores the result of AndroidUtils.findViewsOfType in a List<View>. That no longer matches the helper's result type, which is now typed by the class passed in. The code should compile against the typed helper, and WebViews should keep being resumed and paused with the activity.

In onResumed-side logic and in onPaused, MfmActivity collects every WebView under the decor view through AndroidUtils.findViewsOfType(..., WebView.class). It holds them as List<View>, then loops over View and casts each one to WebView before calling onResume or onPause. The helper appears to now return a list typed by the class argument, so List<WebView> is what it gives back. The List<View> declaration probably no longer compiles, because generics are invariant. Other call sites of the shared helpers are being adjusted as well.

The smallest fix is to declare both locals as List<WebView>. The loops can stay as they are: iterating as View over a List<WebView> is still valid, and the cast is now redundant but harmless. Looping over WebView directly would be tidier, but I'll leave that alone so runtime behaviour doesn't change. A test should check that every WebView under the decor view gets onResume when the activity resumes and onPause when it pauses.